The async API parser no longer builds: it still points at the pattern-binding type in the kafka message package and at a YAML sanitizer object, and both have moved as the kafka mock module is reorganised. It needs to compile and parse specs exactly as before.

The parser imports KafkaPatternBinding from io.ralraro.kafka.message and cleans the spec text with YamlSanitizer.sanitize before handing it to a YAML ObjectMapper to read an AsyncAPI model. With the reorganisation, the binding role is now filled by AsyncAPITest in io.ralraro.kafka.mock. Sanitising is probably now a plain top-level sanitize function rather than a member of an object. The parallel AsyncApiSpecification class under io.ralraro.kafka.mock.spec follows the same overlay, check, massage and read pipeline.

I could rename every use of KafkaPatternBinding in this file. Instead I import AsyncAPITest under the alias KafkaPatternBinding, so the rest of the parser stays untouched and the edit stays small. For the sanitizer, I call sanitize unqualified. I still need to check that exactly one such function resolves here, and that it behaves the same as the old one. The rejection message for non-async specs stays unchanged. A test should feed a valid AsyncAPI YAML spec and a non-async one, and confirm the first parses while the second still raises the ContractException.